Several fragments, including the debug settings screen, fail to compile because they reach shared helpers under names that do not resolve. They read the version code from `Utils` as a property, use `lifecycleActivity` for the host activity, and call `AppModule.getFirebase()` or `getAdjust()`. They also set the analytics origin through `setCurrentOrigin(...)`. Each call site should use whatever form `Utils`, `AppModule`, the analytics object and `Fragment` actually expose, so the app builds again. Behaviour must stay the same: the same version code in the debug clipboard text and the core-data requests, the same "go_back" origin, and the same activity recreation.

In the debug settings fragment, the version code is read as `Utils.versionCode` in three places: the clipboard text, the toast, and the `CoreDataParams` built for the core-data request. The analytics-filter dialog calls `lifecycleActivity?.recreate()` after popping the back stack. It also sets the origin with `setCurrentOrigin("go_back")` before popping. Probably `Utils` declares the version code as a static getter, which Kotlin only exposes as a call, so the property form does not resolve. `lifecycleActivity` is not a member of the `Fragment` in use; `activity` is. The analytics object looks like Kotlin with a `currentOrigin` property, which suggests the setter call no longer compiles either. The same holds for `AppModule`: `firebase` and `adjust` appear to be properties, so `getFirebase()` and `getAdjust()` fail. That last point still needs a quick check against `AppModule`.

I am adapting each call site to the real API rather than adding aliases to `Utils` or `AppModule`. Aliases would leave two names for one thing and would hide the mismatch. The same fixes are needed in `TeamNotificationsFragment`, `FavouriteCompetitionsFragment`, `FavouriteTeamsFragment`, `InAppPurchaseFragment` and `SingleDayMatchesFragment`. I will search the project for any remaining `lifecycleActivity`, `getLifecycleActivity()`, `setCurrentOrigin` and `Utils.versionCode` uses.

Nullability has to stay as it is. `activity` is nullable just like the old accessor, so `activity?.recreate()` and `activity?.finish()` still do nothing when the fragment is detached. The `activity!!` passed to `ViewModelProviders.of` still throws in that case, as before. Order also matters: the origin is set to "go_back" before `popBackStack`, so the next page impression reports it. A test should confirm three things. First, the module compiles. Second, the debug clipboard text and the core-data requests carry the same version code as before. Third, after tapping "Update" in the filter dialog, the analytics origin is "go_back" and the activity is recreated.